The events tab fragment no longer builds against the reworked screen base class and the shared helpers it depends on. It still overrides members the base no longer declares. It reaches preferences, drawables and view-model state through calls whose meaning is unclear. It starts its filter observers in a way that no longer matches how those observers are built. The tab should compile again and use the current base-class contract and the plain AndroidX and state APIs. Its filter collectors should follow the fragment's view lifecycle, so returning to the tab doesn't stack duplicate observers. Month navigation, filter resets and the filter-button icon must behave exactly as before.

Right now the fragment is written against an older contract. It overrides `getScreenName()`, `showActionBar` and `retainOnBack`, and it calls `observeViewModel(viewModel)`. The shared base for screens like this has moved on. The event details screen and the dictionary tab now override a `screenName` property and call `collectDataViewModel`, and I want this tab to match. `showActionBar` and `retainOnBack` become plain members because the base probably no longer declares them. I still need to check whether anything reads them through a base type, because then the values would be silently ignored.

A lot of the fragment also goes through calls whose meaning is unclear. The view-model flows are set with `.k(...)`, the filter icon comes from `a_2.a(...)`, and coroutines start with `lifecycleScope.i(...)`. I'm replacing these with what they appear to do. The mutable flows get `.value =` assignments for the tab index, selected position, tags and leaders. The drawables come from `ContextCompat.getDrawable`. Preferences become `AppPreferences.language.locale` for the "MMM" month formatter and `AppPreferences.userInfoPref.value` in `drawData`. The month formatter must still be created before any `renderEvents` call, because the title is formatted with it.

The filter observers are the delicate part. The third and fourth observer classes now take only the fragment. They expose a suspending `invoke()` that collects `viewModel.tags` and `viewModel.loading` indefinitely and redraws the filter button on each emission. Because each one suspends forever, each needs its own coroutine. The same goes for the events filter collector, which becomes a suspend function taking the fragment. I'm launching all three with `viewLifecycleOwner.lifecycleScope.launchWhenStarted` rather than the fragment's own `lifecycleScope`. This fragment retains its view state on back navigation, so a fragment-scoped collector would outlive a destroyed view and a second one would start in the next `onViewCreated`. Tying collection to the view lifecycle ends it with the view and pauses it while stopped. The first and second observers are invoked directly. Presumably they don't suspend, or they launch their own collection internally, but I need to confirm that, because a suspending one would not compile there.

The month buttons keep their behaviour. Each one clears the tag and leader filters on `viewModelScope` with `Dispatchers.IO`, because those options are rebuilt from the newly shown month. Then it renders `selectedIndex - 1` or `+ 1`. Only the reset coroutine constructors change: they drop their trailing argument and take just the model and the empty set. The reset runs asynchronously, so the render can still see the old filters for a moment. That was already true before this change, and I'm not altering the ordering.

`updateFilterButton` keeps its logic. It picks `ic_filter_used` when `isUsed` is true and `ic_filter` otherwise, and then re-renders the selected month. Only how the drawable is resolved changes. The comment on the Prev/Next enabled state also stays accurate, since that logic is untouched.

For tests, I want to pin down several things. The filter button should show the used icon exactly when `isUsed` holds. Prev and Next should each reset selected tags and leaders to empty sets and move the index by one. The month title should use the short month name in the app locale. Going to another screen and coming back should leave exactly one active collector per filter flow, so a single emission on `tags` or `loading` triggers a single redraw. Finally, collection should stop while the view is stopped and resume on start.